This click listener does not line up with the rest of the codebase. It imports AlertHelper and BundleUtils from the bare packages navigation and bundle, while other classes now use app.navigation and app.ktx. It also refers to its activity and view-model types by the unclear names t_2 and g0_2 instead of the AndroidX FragmentActivity and ViewModel. Please update it to the same AndroidX types and helper packages as the neighbouring listeners, so it builds and reads consistently. Clicking a service item should still open the services screen with the item under "data".

Right now the service-item branch reads serviceAdapter.model as a g0_2 and opens ServicesItemsFragment only when that model is an OfferViewModel. It casts the clicked view's context to t_2, which the comment describes as the required context type. The imports bring in AlertHelper from navigation and BundleUtils from bundle. Neighbouring code now uses app.navigation.AlertHelper and app.ktx.BundleUtils, for example SocialClickListener and ProfileSavedHandler, and uses plain FragmentActivity and requireActivity(). This file is probably left pointing at packages and type names that no longer match, so it either fails to resolve or disagrees with everything around it.

The fix is a straight rename, with no change in behaviour. g0_2 becomes androidx.lifecycle.ViewModel, t_2 becomes androidx.fragment.app.FragmentActivity, and the two helpers are imported from app.navigation and app.ktx. The comment about the context cast gets updated to name FragmentActivity. I'm not adding a wrapper or alias for the old names, because that would only carry the confusion along. AlertHelper.openFragment and BundleUtils.bundleOf keep the same call shape, so the call sites stay as they are. Two locals are written and never read: viewType, from ServiceAdapter.ServiceViewHolder.VIEW_TYPE, and state, from CropImageActivity.STATE. I'm dropping them. That also removes this file's only dependence on those static fields, which may have been renamed elsewhere. Whether they are still used anywhere else needs a look.

The instanceof OfferViewModel guard stays, so any other model still ignores the click. The cast still throws if the context is not a FragmentActivity. That cast should get a look later for views whose context is wrapped, but that is outside this rename. I also need to confirm that ServiceAdapter.model is declared as ViewModel or a subclass of it, or the assignment won't compile. A test should click a service item backed by an OfferViewModel and check that ServicesItemsFragment opens with the ServiceItem under "data". A second check should confirm that a non-offer model does nothing. The dialog branch should still dismiss before the activity handles back.